The rating screen's list listeners are hard to read. They implement pinned-header interfaces named only `a_2` and `b_2`, with callbacks called `a` and `b`, so nothing shows which callback handles a row and which handles a section header. I want these listeners to use the same descriptive names as the rest of the pinned-header list code, with no change in behaviour.

In the activity, `listView` gets two anonymous listeners. The click listener implements `PinnedHeaderListView.a_2`. Its `a` callback takes section and position, and its `b` callback takes a single index. Both are empty. The long-click listener implements `PinnedHeaderListView.b_2`. Its `a` callback looks up the title through `CitiesAdapter.groupTitles.get(section)`, fetches that group's list from `answerMap` and takes the `ValueHolder` at `position`. Its `b` callback is empty. The argument lists show that `a` is the row callback and `b` is the section callback, but the names themselves are unclear. Since the list and both adapters are being moved to readable names (`SectionedBaseAdapter`, `getItem`, `getSectionCount`), this screen has to follow.

I will implement `OnItemClickListener` and `OnItemLongClickListener` and rename the callbacks to `onItemClick`, `onSectionClick`, `onItemLongClick` and `onSectionLongClick`. Every signature stays as it is, and every method body is left alone, so the lookup by section and position behaves the same.

I am not adding a shim that keeps the old names alive, because that would only hold on to the opaque names. The `@Override` annotations mean that any callback the list interfaces do not declare fails to compile. Before relying on that, I still need to confirm that the interfaces inside `PinnedHeaderListView` now use exactly these names and argument orders. A check should confirm that the project builds, that a long press on a row still selects the same entry, and that tapping or long-pressing a header still does nothing.